The recipe-generator item's helper that puts a generated recipe on the player's clipboard is named `copyToClickBoard`, a misspelling of "clipboard". Inside it, the formatted recipe goes through three locals named `s`, `s1` and `s2`, which say nothing about what each stage holds. This makes the code harder to read and search. Rename the method and these locals to clear names, and keep the chat message and the copied text exactly as they are now.

At present, when the player uses the item while `func_225608_bj_()` is true and the world is not client-side (`func_201670_d()` is false), the code calls `copyToClickBoard`. If both "pos1" and "pos2" are in the tag, that method builds the recipe text in three steps. The first step formats the body from size, layers, catalyst id and components. The second wraps the body in braces with a tab indent. The third indents the whole result by three tabs. The last value is put into a `ClickEvent.Action.COPY_TO_CLIPBOARD` on a "Click here to Copy" message. The misspelled method name and the single-letter locals make this flow harder to follow than it needs to be.

I'll rename the method to `copyToClipboard` and update the one call site I know of. Because the method is `public static`, other classes may also call it, so I still need to search the project for other references before renaming. I considered leaving a deprecated alias with the old name, but that keeps the typo around for no good reason if the search turns up nothing.

For the locals, I'll use names that describe each stage: `recipeBody`, `recipeJson` for the version with braces, and `clipboardText` for the final indented string. None of the formatting calls change.

Nothing about behavior should change. A check should confirm that the copied string is identical for the same tag, and that nothing happens when the tag is null or when either position is missing.